AdPoolsTest fails or misbehaves when it runs after certain screen tests in the same Robolectric session. A sound those tests left queued on the main looper trips over Robolectric's media player. The ad pool tests should pass no matter what order tests run in.

AdPoolsTest runs under Robolectric with the Application context and cleans up in an @After, but it sets nothing up beforehand. Screen tests such as the new game-result loss test in GameScreensTest click through UI that probably plays a sound. When a screen test finishes, a MediaPlayer operation can still be posted on the main looper. If AdPoolsTest then idles the looper, that leftover work runs against ShadowMediaPlayer with no media info registered. Robolectric then probably throws, and the ad test fails for reasons unrelated to ads.

The simplest fix is a @Before in AdPoolsTest that registers a default media info provider, returning MediaInfo(100, 0) for any source. This is the same call the screen test makes, so stray sounds prepare and play harmlessly. Another option is to flush or reset the looper between tests, but that seems riskier than tolerating the leftover sound. The method needs a short comment explaining why an ad test touches media. I also need to import org.junit.Before.